The content list still relies on the old adapter, ContentAdapter2, and on content-prefixed fields of the list item such as contentId, contentTitle and contentUrl. The list item model and the list adapter have been renamed and tidied, so the list fragment's response listener no longer matches them and the content list does not build. The response listener should fill each item's fields under their new, shorter names and hand the list to the current adapter. Parsing behaviour and screen behaviour must stay exactly as they are now.

The listener walks the JSONArray and takes each entry as an object. It reads the keys in a fixed order into a ContentItem and adds the item even when a JSONException stops reading partway through. It then builds a new adapter over fragment.contentList, sets it on the recycler view and hides the loading view. At present it writes to fields like Item.contentId and Item.contentPublishDate and builds a ContentAdapter2. The model now declares id, title, image, publishDate, duration, viewed, url, typeTitle, typeId, userRoleId and orientation, keeping categoryTitle and userRoleTitle as before. The fragment types its contentAdapter field as ContentAdapter. So this file has to follow both renames or it won't compile.

I keep the JSON keys ("content_id", "content_title" and the rest) unchanged, because only the Java names are changing and the server payload is not. I also keep the read order, the catch that still adds the partial item, and the adapter rebuilt on every call. The comments describe that behaviour, and this is a rename rather than a behaviour change. The one-to-one mapping is straightforward: each content-prefixed field drops its prefix, and the two unprefixed ones stay put.

Elsewhere, the other users of the old field names and of ContentAdapter2 probably need the same update, and the adapter's view binding should be checked against the new field names. A test should feed an array with a full entry and one missing a key partway through. It should then check that both items land in contentList, with the partial item's fields filled only up to the missing key. It should also check that the recycler view ends up with a ContentAdapter and the loading view is GONE.